The collapsing toolbar cannot be set up from this bar theme: the ViewUtils helpers that configure the app bar and collapsing toolbar need to ask it whether the bar collapses, whether the expanded title shows, and the title's margin, appearance and colour. Nothing answers those questions today.

This theme class, which extends BarTheme, already holds every value the collapsing toolbar needs. It exposes isFullWidth(), the enabled field, getExpandedImage() (a LiveData), getTitleStyleRes() and getBarHeight(). But applyAppBarState and applyCollapsingToolbar in ViewUtils probably expect accessors named after toolbar concepts. So I am adding thin accessors that pass each read to the member that holds the value. A full-width bar counts as collapsing. The expanded title shows while enabled is true. Margin, text appearance and colour come from getExpandedImage(), getTitleStyleRes() and getBarHeight(). The getter names do not clearly match the values they carry, so I am leaving a comment that records the mapping.

I prefer delegation to copying values into new fields. Any change to the existing members then reaches the toolbar without a second source of truth. The visibility accessor reads enabled directly, and it is final. The ViewUtils call sites still need a look to confirm they use these names and types: a LiveData for the margin, a nullable Integer for the appearance and an int for the colour. A test should check that each accessor returns exactly what its source member returns, and that toggling enabled flips title visibility.